Several world-event tests are fragile or too loose. Some rely on fixed real-time sleeps and fail on a slow machine, or pass without checking that the delay held. Others accept output that is close but wrong: any stone footstep near the origin counts, the torch check is vacuous when nothing was logged, and the sign-event check reads one fixed anchor file whatever kind of event was chosen. The darkness check confirms the effect but not its amplifier or duration. I want these tests to wait reliably and to pin the exact behaviour, so real regressions are caught.

Right now the hallucination test waits a fixed 1700 ms after the netherrack flash, then asserts the grass is back. The chat test sleeps 2200 ms and runs a single "tick 1" before looking for Steve's "Why are you watching me?" line. Both bet on scheduler timing. On a loaded machine the restore or the chat may land just after the sleep and the test fails. And nothing shows the grass did not come back far too early, since the test only looks after the wait.

For the flash I want to poll the block under the feet every 50 ms for up to 5000 ms. When it turns back to grass, I check that more than 1400 ms of wall time went by. That gives a lower bound near the intended 1.5 seconds of real time, and the 5000 ms cap keeps a broken restore from hanging. For the chat I want to loop up to 50 times: sleep 100 ms, run "tick 1", stop once the line is seen. A larger fixed sleep would only slow every run and still guess. The final assertions stay, so a timeout still fails clearly.

The footstep test matches the prefix "[sound] minecraft:block.stone.step AMBIENT at 0.", which accepts any x starting with 0 and any y or z. The player is teleported between x 0 and x 0.2 at y 64, z 0, so I want an exact regex on 0.0 or 0.2, 64.0, 0.0 over game.lines(), wrapped in a BooleanSupplier and used both in the loop condition and the assertion. I still need to check that the harness exposes lines() this way and that its number formatting really prints "64.0" and "0.0"; otherwise the regex never matches and the loop runs all 15000 iterations. The imports for BooleanSupplier and List need adding too.

The micro-breach check uses allMatch over logged micro_breach events, which passes trivially on an empty list, and it demands FACING EAST. I think the rule is that the torch is turned away from where it was placed, not that it always faces east, so EAST is too narrow. I want to collect the events, assert there are exactly 3, and assert that none of them faces NORTH. This assumes the torches in this setup start facing north; that is worth confirming in the fixture before I rely on it. For the recontextualized sign, the chosen past event can be any logged type, yet the test always reads anchors/recontextualized_torch_rotated.json. Building the name from past.type makes the assertion follow whatever event the random check picked.

For darkness I also want the harness log line "[effect] minecraft:darkness x 1, Duration: 140" next to hasEffect, so amplifier and duration are checked and not just presence. That depends on the test game emitting an effect line in exactly that format when an effect is applied. It probably needs a change in the harness, and the spacing around "x" has to match precisely.

The tests should then fail on the real problems: grass restored too early or not at all within 5 s, the scripted chat missing, a footstep at the wrong position, fewer or more than three turned torches, a turned torch still facing north, an anchor missing for the chosen event type, and a darkness effect with the wrong strength or duration. On a slow machine they should wait longer rather than fail.